At the end of a high-scoring game, the name prompt sometimes closes on its own. The key press that finished the game is still waiting to be handled and gets taken as the confirm key. The player never gets to type or confirm a name. The prompt should wait for fresh input.

runModalDialog sets up the prompt state: inputLastDigit to -1, inputDone to false, modalActive to true. It then loops calling processKeys until inputDone is set or gameThread goes null. Any key still queued from the end of the game, such as the FIRE that closed the end messages, is therefore processed by the dialog first. If that key is the confirm key, the entry ends at once and the name is stored unchanged. The fix is to call resetKeys right after modalActive is set and before the loop, so stale input is dropped. I also need to update the method's doc comment to say this.

I prefer clearing the queue at the entry point over trying to swallow the first key inside the loop. A genuine first key is possible, and guessing which key is stale would be brittle. What resetKeys clears, and whether it drops key-held state as well, still needs a look. A test should end a game with FIRE and then check that modalActive stays true with the default name in inputText. It should then confirm that multi-tap entry followed by FIRE stores the typed name.